The click handler for the actionable card's popup menu is hard to read. Its local names for the adapter and the view holder are unclear (`this$0` and `this_with`), so anyone maintaining the delete flow has to stop and work out what each one is. I want these locals renamed to say plainly what they hold, so the analytics, bounds-check and removal logic reads at a glance. Nothing the user or the listener sees should change. Analytics tracking, the listener callback, the item removal, the log message and the return value must all behave exactly as they do now.

Right now `onMenuItemClick` copies three fields into locals: `actionable`, an `AnalyticsPresenter` called `this$0`, and a `RecyclerView.ViewHolder` called `this_with`. It null-checks each one and tracks an `ActionableShortcutTapped` event with "Delete". It then reads the holder's adapter position at click time. If the position is in range, it calls the listener with the item's identifier and `getItemCount() - 1`, removes the item, calls `notifyDataSetChanged()` and returns true. Otherwise it logs through `Logger2.debug` and still returns true. The logic is fine. The problem is only that two of the three locals have names that say nothing about their role, and most later lines go through them.

I'll rename `this$0` to `adapter` and `this_with` to `holder`, matching the fields they come from, and update every use. One alternative is to drop the locals and use `this.adapter` and `this.holder` directly. I'd rather keep the locals, though. The method reads each field once at the top and works off that snapshot, and keeping that shape makes this a pure rename with nothing to reason about. I'll also leave the string arguments to `Intrinsics.checkNotNullParameter` alone, still "this$0" and "$holder". They are message text that could surface in a failure, and changing them isn't part of making the code readable.

There are no new edge cases, because no expression changes meaning. Tracking still happens before the bounds check. The check is still `adapterPosition >= 0 && items.size() > adapterPosition`. The listener is still called before `items.remove`, and its count comes from `getItemCount()` before the removal. The out-of-bounds branch still returns true with the same log text. The existing comments describe that ordering and stay accurate under the new names. The rename is local to this method and nothing else needs to change.

A test should pin down the current behavior so the rename can be checked against it. With three items and a valid position, the event should be tracked, and the listener should get the identifier and 2. The item should be gone afterwards, with `notifyDataSetChanged` called and true returned. With a position of -1 or one past the end, the event should still be tracked, the listener not called, the list unchanged, and true returned.